In DspEqFilter, the comment explaining the numerator coefficients runs onto an overly long first line, and its wrap splits the statement about B1 and B2 awkwardly. The comment should be rewrapped so it reads cleanly and keeps within line length, with no change in behaviour.

The comment sits just before B0_d, B1_d and B2_d are computed. It says that with boost 0 and gain 0, Ax is 1 and the numerator equals the denominator, so B0 is 1, B1 is -A1 and B2 is -A2. Right now the first line runs long and breaks just before "B2 = -A2.", which leaves a fragment sitting alone on the second line. I want to move the break so the first line ends after "B0 = 1," and the second line holds "B1 = -A1 and B2 = -A2." That way the two coefficients that mirror the denominator stay together.

This only touches whitespace inside a comment. The wording stays the same, and the coefficient arithmetic and the Log.i calls stay exactly as they are, so nothing else in the file needs to change. There is also no runtime behaviour for a test to check, so none is needed. A compile is enough to confirm the comment is still well formed.